The shared dialog class, and other views and screens across the modules, look up their layouts, drawables, styles, strings, colours, dimensions and view ids through separate per-module ResourceIds holder classes (from com.dalvivik.lib.jsbridge, cn.com.dalnofen.dalvivik.ic, cn.com.dalnofen.dalvivik.acc and others). Each module refers to the same kind of resource in a different way. I want every one of these references to go through the app's generated R class in cn.com.dalnofen.dalvivik. That gives one source of truth for resource ids, and the dialog and other views must look and behave exactly as they do now.

CommonDialog reaches every resource through com.dalvivik.lib.jsbridge.ResourceIds. The Builder constructor seeds singleBtnResId from ResourceIds.drawable.bg_common_dialog_btn_single. create() builds the dialog with ResourceIds.style.CommonDialogStyle and inflates ResourceIds.layout.view_common_dialog with no parent. initView finds tv_title, tv_message, btn_negative, btn_divider and btn_positive through ResourceIds.id. The three change…BtnBackground methods load a pressed drawable and a normal drawable through ResourceIds.drawable. They cast the normal one to GradientDrawable, mutate it, tint it, and combine the two with getStateListDrawable. None of that logic needs to change. Only the class the ids come from is the problem.

The need comes from having several parallel holder classes instead of one. The other views in this effort each import their own: BridgeToolBar uses the jsbridge one, DeliveryInvoiceMessageActivity uses cn.com.dalnofen.dalvivik.ic.ResourceIds, and TimeView uses cn.com.dalnofen.dalvivik.acc.ResourceIds. That is an extra layer to keep in step with the actual resources, and every module looks them up differently. The generated cn.com.dalnofen.dalvivik.R already carries every id the build knows about. Pointing everything at it removes the indirection and makes resource ids behave the way Android tooling expects.

I am swapping the import and every qualified reference to R.drawable, R.style, R.layout and R.id. I am not changing how resources are loaded, for example by resolving names at runtime with getIdentifier, or by passing a Resources-backed helper into the Builder. Those approaches would keep an indirection and lose compile-time checking of the names. With R, a missing or misspelled resource fails the build instead of producing a zero id at runtime. That is the main reason to prefer it. The resource names themselves stay identical, so each call site keeps pointing at the same asset.

A few cases need care. These classes now depend on the app's R holding every resource they use. That includes bg_common_dialog_btn_single and its pressed and normal variants, the positive and negative pressed and normal drawables, CommonDialogStyle and view_common_dialog. Probably that holds because the module resources merge into the app package, but I should confirm each name resolves. The GradientDrawable casts still require the normal drawables to inflate as shapes, so that rule carries over unchanged. The id names tv_title and others are shared with other layouts such as the toolbar. Under one R they get one id each. That is fine, because initView searches only the dialog's own inflated tree, and BridgeToolBar searches only its own. For BridgeToolBar, the styleable array and its indexes have to come from the same R class, or the attribute lookups would read the wrong slots.

The same substitution has to be made everywhere a ResourceIds class is imported. That covers BridgeToolBar's styleable, colour, layout and id lookups, the invoice activity's layouts, strings and dimen, TimeView's layout, ids and colour, and the further files in this sweep. Once nothing imports them, the ResourceIds classes could go, but whether any other code still uses them needs a look first.

A test should pin down four things. Building the dialog through Builder.create() yields non-null title, message and both button views. Setting a positive, negative or single-button colour applies a state-list background without a ClassCastException. BridgeToolBar still reads its title, right text, images, left visibility and title colour from XML attributes. TimeView and the invoice screen still inflate and find their views. A plain compile of all modules is itself a strong check, because any resource name missing from R now breaks the build.